Leaving the cart screen while its total is still being fetched can crash the app. If the user selects items and then closes the screen before the amount request answers, the response still tries to write the total into a view that is already gone. The screen should tolerate being left at any moment, with a late answer simply dropped. The cart and cart-dialog tests also leave every screen they open running, so those screens stay registered with the cart. They should close their screens after each test, the way a user does, and one test should cover leaving before the total arrives.

Today the amount callback in CartAty's onComplete calls cartTvTotal.setText(total(...)) with no check. Once the activity is destroyed, cartTvTotal is probably cleared by the view binding, so a total that arrives late dereferences null. Selecting all items starts that request, and nothing stops the user from leaving before it returns. The smallest fix is a null check on cartTvTotal before setting the text, with a comment saying a screen left meanwhile has no views. I'd rather do that than cancel the call in onDestroy. Cancelling would depend on how the HTTP layer handles cancellation, which still needs a look, and other callbacks on this screen might need the same treatment later.

The tests have a related problem. CartAtyTest and CartDialogTest open screens through start(...), and nothing ever destroys them. Those leftover screens probably stay on the cart's listeners and react to later cart changes, which could make tests affect each other. I'll build the screens with Robolectric.buildActivity(...).setup() and keep their ActivityControllers in a list. An @After method then pauses, stops and destroys each one. In CartAtyTest, an open() helper does the building and waits for the three cart lines. aClosedShopCannotSettle opens a second screen through it, so the list has to hold more than one controller. CartDialogTest gets the same treatment for ProductsAty, since destroying that screen also takes its dialog off the listeners.

The new test needs to reproduce the crash deterministically. leavingBeforeTheTotalArrivesIsSafe clicks select-all, which starts the total request. It then removes the first controller from the list and destroys it, and only after that lets the pending callbacks run with settle(). Without the null check this should throw. Because the controller is removed from the list, the @After teardown won't destroy that screen a second time.